The hotel list under a theme or destination misbehaves in three ways. When the list is refreshed with new hotels, the rows that change seem to animate in the wrong places because of the description header at the top. A hotel with no pictures can show the picture of whatever hotel its row held before, when it should show the placeholder. A hotel filter built in code rather than from a layout, given no hotels, should still show the price bar that hotels without a price get. These should be fixed and covered by tests.

HotelesAdapter puts a description row, set through setHeaderDescripcion, at position 0, with the hotels below it. updateList replaces the hotels and tells the RecyclerView what moved. I suspect the move positions come from the hotel list alone and are never shifted for the header. If so, every removal and insertion is reported one row too high, and the wrong row animates or gets rebound. The fix is to add the header offset to each position before notifying. An alternative is to call notifyDataSetChanged, which avoids the offset problem, but it drops the per-row animation and rebinds everything, so I'd rather keep the fine-grained notifications and make them correct.

The picture problem is probably a binding problem. When a hotel's image list is empty, the bind probably skips the image load and leaves the ImageView holding the drawable from the hotel the row showed before. Every bind should set something: the hotel's first picture when there is one, and the error drawable when there is none. An empty list needs the same handling as a missing one. Any pending load on that view may also need cancelling so a late result can't overwrite the placeholder. That part still needs a look in the image loader call.

NavFilterHotel already gives a price bar to hotels of a single price or of no price. That works when the view comes from a layout. The constructor that takes only a Context probably skips the inflation or setup the attribute constructors do. So setHotelList on a filter made in code either fails or leaves the labels empty. I'll route all constructors through one init so the code-built filter has its minimo and maximo labels. Then an empty hotel list gets the same no-price bar, labelled 0 and 2.

For the adapter test, I'll build it directly on a themed context with a no-op click listener, set a header, and load hotel 1 and a picture-less hotel 2. I'll record the observer's removed and inserted callbacks, then update to hotels 2 and 3. Hotel 1 should leave at row 1 and hotel 3 arrive at row 2, giving exactly "-1" then "+2". After that I'll create an item holder through onCreateViewHolder with a FrameLayout parent and give its image a real hotel icon, as if recycled. Binding it at position 1, which is hotel 2, must leave the error drawable, checked through the shadow's created-from resource id. The test needs ViewHolderItem and its imgHotel to be reachable from the test package, so their visibility may need widening.

For the filter, I'll extend the existing price test with a filter built from a themed context. I'll hand it an empty list and read both labels trimmed, since the layout may pad them, expecting "0 2". I'll add a small helper to read a label's text so the assertion stays short. Other screens' tests change alongside this. They don't depend on these adapter or filter fixes, but the whole suite should still pass.